The shared API response envelope, ApiResponse, is becoming generic so that each call's data can carry a type. The Google code verification page still names the bare type in its validateGoogleCode callback, so it no longer matches the API layer. It should keep working exactly as it does now.

Once the code completes, the verify page sends googleCode and ticket.value through validateGoogleCode. It then checks the response for data holding a non-null access_token, and does nothing on any other response. The callback parameter is typed as plain ApiResponse. With the class now taking a type parameter, Kotlin rejects that bare name, and validateGoogleCode resolves a UTSPromise<ApiResponse<Any>>. So the lambda has to declare ApiResponse<Any>. I could use ApiResponse<*>, but Any matches the promise's declared type exactly and the other callers, such as register and getRegisterConfig, so I stick with it. The body does not need to change.

The register page and its server-register helper get the same typing, and other callers of these API functions probably need it too, which still needs a look. The request layer now rejects every code other than 200. I should check how this page reacts when validation is refused. A test should confirm that the build compiles, that six digits send the current ticket, and that a response carrying an access_token still takes the success path.